Two names in the recording service and its session coordinator say something other than what the code does. The coordinator method called when memory is turned off is named as if it clears an installed policy. In fact it drops the last run's failure flag and summary. The storage-resume path uses a "writer idle" check that really means the drain finished cleanly. Both should be renamed to match their behavior, with no change in behavior, so later readers aren't misled.

In the coordinator, `clearInstalledPolicy` does not touch any policy. Under the lock it returns early if a batch is running. Otherwise it resets `_persistenceFailed` and, per its own doc comment, the last run's summary. The service calls it from the settings collector when `memoryEnabled` goes false. I'll rename it `clearLastRunResults` in the coordinator and at that call site. The early return while a batch exists stays as it is, so a running batch still keeps its flag and summary. Other callers, and any test or fake that references the old name, probably exist and need a project-wide search.

In the storage recheck, `writerIdle` is computed as `persistence.failedCount == 0 && !finalizationFailed` on the result. That describes whether the drain succeeded, not whether the writer is idle. It feeds both the resume condition and the fallback that sets the PHYSICAL_STORAGE pause reason and stops. I'll rename the local to `drainSucceeded` in both places and keep the expression and ordering identical. The nearby comment already speaks of "a clean drain", so the new name lines up with it.

Nothing functional changes, so no new tests are needed. Existing tests that disable memory and check the persistence-failed flag clears (or stays set while a batch runs) should only need the updated method name.